In OpenMrpTask, the variable holding the full local page address (server URL, file path query and title) is named `origin`. That suggests a scheme-host-port origin rather than a complete page URL, which misleads readers. Rename it to say what it holds, with no change in behaviour.

Right now OpenMrpTask builds the address from "http://localhost", the port and "/index.html", then appends "?f=/local", the encoded file path and "&title=" with the encoded title. It stores the result in a local called `origin` and passes it to WebBrowserActivity.openInApp. If that call returns false, it stops DownActivity.resumeState and falls back to VmrpActivity.launch. The value is a full page URL with a query string, not an origin, so the name works against the reader. I'll rename it to `pageUrl`, which reads naturally next to the existing `url` base.

This belongs with the other naming cleanups that make names match contents, such as `statusBarView` becoming `logTextView`. It is a purely local rename: the string built, the openInApp call and the fallback branch all stay identical. No test should see any difference, so the existing behaviour around the fallback is enough to check.